In the goods-info fragment, the WebView's background is cleared with a bare 0. The comment says it is meant to be transparent, but the literal doesn't say that. Readers have to know that ARGB 0 means transparent. The intent should be plain from the code, with behaviour unchanged.

When the activity is available, the fragment looks up fm_wv_goods_info_information and calls setBackgroundColor(0). A nearby English comment explains that ARGB 0 lets the fragment's background show through, and a Chinese note says the background is transparent. The code works, but the magic number only makes sense with those comments. Anyone skimming could read it as "black" or "unset". The framework already has Color.TRANSPARENT, which is the same int value 0. Switching to it keeps the runtime result identical and makes the call describe itself. I'll add the android.graphics.Color import for it.

I won't write a hex literal like 0x00000000. It is equally opaque, and the named constant is the usual Android idiom. The getActivity() null check and the findViewById lookup stay untouched. I also won't add a layer-type or hardware-acceleration workaround, since that would change behaviour. No test is really needed. At most, a check could confirm the WebView background still draws transparent over the fragment.